In the theme (post) screen, a user who tips the author and picks WeChat Pay gets nothing after a successful order request. No payment is launched, no message appears, and the screen just sits there. Alipay already works end to end from the same screen. WeChat should behave the same way: when the server accepts the order, the WeChat payment should start and its outcome should be reported back to the user. A failed order request should still show the server's message. The same gap exists on the consultation payment screens.

Today the WeChat order callback in ThemeActivity first dismisses lsdLoadDialog. After that it acts only when wechatDataBean.getCode() is not 200, showing the message with ToastUtil.showShort. A 200 reply is silently dropped, and the comment above it says as much. So the user never reaches WeChat, and no result callback ever reports success or failure. Alipay is wired differently: the activity implements Alipay.AlipayResultCallBack and hands the order off.

I'll mirror that. On code 200 I construct the existing WXPay helper with the activity and the WeChat app id, then call doPay. doPay takes a JSON string, so I serialize wechatDataBean.getData() with Gson. The activity also has to implement WXPay.WXPayResultCallBack and supply its callback methods, probably showing the same failure text Alipay uses. I should check which methods the interface declares. The non-200 branch keeps its toast.

I'm reusing WXPay rather than building a PayReq by hand here, because the helper is probably shared. ConsultationDetailsActivity and MyPatientConsultationFragment have the same empty or missing 200 branch and get the same treatment. The fragment passes getContext(). The app id is a placeholder string for now and needs configuring.

Tests should drive a tip with WeChat: open the post, tap 打赏, pick 5元, confirm, then choose 微信支付. Under the test environment WeChat can't complete, so the toast should read 支付失败，请稍后重试. The order created by each test must be cleaned up afterwards. The consultation payment test should cover WeChat the same way.